The SocialObject field named `in` is meant to record whether the object was built from a JSON string or is empty, but the name says nothing. Readers have to hunt down the Javadoc or the constructors to learn what it means. Give it a name that describes itself, with no change in behaviour.

Today SocialObject has a Boolean field `in`. The two JSON constructors set it to true after parsing and storing the string, and the no-argument constructor sets it to false. The Javadoc already says it is true when the object comes from JSON and false for an empty object, so the name is the only problem. It also sits next to `jsonObjIsNull`, which has a clear name, and that makes `in` stand out more. I am renaming it to `fromJson` to match the Javadoc wording. A getter or a new enum would add more than a rename needs.

The field is package-private, so other classes in the same package may read it directly. I still need to search for every use of `in` in that package and update them together. The type stays the boxed Boolean, and each constructor assigns the same value as before. No test can observe a rename. Existing tests should only confirm that the JSON constructors still produce true and the empty constructor still produces false.